Several Java screens (ActionRunner, Root, StudioActions) refer to members of AppViewModel by names it does not have: a publish-permission check, a splash flag, a status message and an offline-mode state. The Java code cannot reach this state as written. AppViewModel should expose those members under the expected names, backed by the state it already holds.

AppViewModel already holds everything these screens need. canPostAsActiveProfile says whether the active profile may post. isLoadingProfileGroupState tracks profile-group loading, identityActionErrorState holds the last failed profile action's message, and isOfflineModeState holds offline mode. The Java callers look for canPublish(), showSplash, statusMessage and offlineMode instead. I'll add thin members with those names rather than renaming the existing state, because Kotlin code probably uses the current names and renaming would ripple through it. canPublish() is a plain function that returns canPostAsActiveProfile. The other three are @JvmField vals that point at the same state objects, not copies, so whatever StudioActions writes to offlineMode lands in isOfflineModeState.

I've also made a similar change elsewhere. ProcessCoroutine gets a constructor that accepts a trailing nullable Continuation, since that is the form its Java callers use. A test should check that each alias is the same instance as its source state, that writing offlineMode changes isOfflineModeState, and that canPublish() tracks canPostAsActiveProfile.